The saved-credential keys, such as the stored password and username, are spelled out as raw string literals wherever they are read or written. A typo in any one place would silently break login or password change. Every screen should refer to one shared key.

Today PasswordActivity reads the stored password through AppConfig.getAppConfig(ac).get("pwd"), and after a successful change it writes the new one with ac.setProperty("pwd", newPwd). LoginActivity reads and writes the same "pwd" key, and also uses "username", each time as its own literal. Nothing ties these copies together, so a misspelling in one spot only shows up at runtime, for example when the old-password check compares against a missing value. The fix is to use the AppConfig.CONF_PWD and CONF_USERNAME constants everywhere. The constants have to keep the same string values, or settings that are already stored would stop being found. The intent extra in SendArtActivity has the same problem, so it should read SelectContactActivity.DATA_LIST. The comment in SelectContactActivity about keeping the literal in step with DATA_LIST then becomes outdated and should be updated.

I am not renaming any keys. A test should check that a password saved at login is the one PasswordActivity compares against, and that the value written after a change is the one read at the next login.